When the game initializes Stove through the bridge, the result of the initialize call (api 0) can be lost if Stove answers right away. Unity then never gets the init callback, or it arrives without the config. Initialization should always reach the caller.

Right now initStoveCallback attaches the Stove observer and then invokes api 0 with StoveSdk.getInstance().invoke(mActivity, 0, option). Only after that does it call addStoveObserver, which registers the per-id observers starting with registerObserver(0, this). If Stove delivers the api 0 result synchronously, or before invoke returns, nothing is registered for id 0 yet, so onStoveCallbackResult never handles it. The comments in onCreate and on addStoveObserver even state this order, "runs after api 0 has been invoked".

The fix is to call addStoveObserver before the invoke. I considered buffering early results or retrying the invoke, but both add state for a problem that reordering removes. Registering first means every id, including 0, is ready before any result can come. I'll update both comments to the new order and say why. The early-return guard above stays as it is. A test should initialize through the Unity bridge and assert that the init reply arrives with SUCCESS and the game port. It should also check that a later getConfig works.